The fill-in-the-blank listing state carries its title as a nullable string, which does not match the other listing screens as they move to a shared title type. Building it in previews or tests also means passing dummy click and refresh callbacks. The title should use the shared type, and the callbacks should be optional.

Right now FillInTheBlankListingUiState declares titleFlow as StateFlow<String?>. The sibling states, such as the maze, matching-games, activities and music ones, are switching their title flows to StateFlow<Title>, and this file should do the same so every listing screen handles titles alike. onClicked already takes a FillInTheBlankEntity, not a navigation action, so it needs no change to its type. But onClicked and onRefresh have no defaults, so every caller must supply them. I'll give both a no-op default, as dot-to-dot and Find It now do.

I could also default the breadcrumb and the flows, as those two states do, but I'm keeping this one narrow and changing only the title type and the callback defaults. The view model that builds this state, and the screen that reads the title, probably need updating to work with Title instead of a nullable string. That includes how the screen handles a title that used to be null. A test should check that the state can be built without the callbacks, and that the screen shows the title from the Title flow.